The add-shopping-list screen no longer fits the contracts it is built on. Its base fragment now expects the view-binding inflater as an overridable property, not a getter method. The entry data exposes where the user came from under a different property name. The view interface now declares the "finish with the created list" callback, so the presenter can close the screen through it. The fragment should compile against these contracts again, without changing what the user sees or what analytics records.

Today the fragment keeps a private `bindingInflater` property holding `FragmentAddShoppinglistBinding::inflate` and hands it to its base class through an overriding `getBindingInflater()`. Other fragments, such as the invoice automation one, are moving to an overridden `val bindingInflater`, so the base class probably declares the inflater as an abstract property now. The simplest fix is to make the existing property the override and delete the getter. Keeping both would leave a method that overrides nothing and would clash with the property's own getter.

`showLoading` and `finishWithResult` are plain public functions right now. `AddShoppingListView` now declares `finishWithResult(String, String)`, so the fragment's version has to be marked `override`, or the class won't compile. `showLoading` probably comes from `BaseView` or the base fragment in the same way, and I still need to check which one. Both bodies stay as they are. `showLoading` starts the button's loading state and disables the name field. `finishWithResult` builds `ShoppingListCreationResult.Success` and does nothing without an attached activity.

When the click is tracked, all three branches of `AddShoppingListEntryData` (`Empty`, `WithProduct`, `WithProducts`) read `shoppingListEntry.origin`. That data now exposes the value as `source`, so each branch reads `source` and passes it to `CreateShoppingListClickEvent` unchanged. A test should check that each entry variant tracks the event with its own source and the typed text before creation runs. It should also check that the presenter's success path, going through the view interface, returns a `Success` result carrying the given id and name.